Buying a course currently goes through DrawableTransformer, a catch-all class whose constructor number 18 stores a course repository and an auth repository in untyped `first`/`second` fields and casts them back at call time. The course detail screen needs purchasing as its own clearly typed dependency. Buying a course should keep working the same way: with no signed-in session it fails with "User not authenticated" and never calls the course repository.

DrawableTransformer has a constructor taking CourseRepository and AuthRepository that sets `kind = 18` and puts them in the `Any?` fields `first` and `second`. Its `purchaseCourse(courseId, price)` casts `second` to AuthRepository to get the current session, returns a failure with IllegalStateException("User not authenticated") when there is none, and otherwise casts `first` to CourseRepository and calls `purchaseCourse(userId, courseId, price)`. The result is typed `Result<Any?>`, so callers lose the real type. Nothing stops a caller from invoking `purchaseCourse` on an instance built through the BookRepository constructor, where the casts would fail at runtime.

I will move this role into a small purchase class that holds the two repositories as typed fields and returns `Result<Unit>`, keeping the same session check and error message. Then I will delete the kind-18 constructor, `purchaseCourse`, and the CourseRepository and AuthRepository imports from DrawableTransformer. The BookRepository constructor and `runOnIo` stay as they are. CourseDetailViewModel's `userProfileRepository: DrawableTransformer` parameter becomes the new purchase dependency, and every call site and DI binding that built a DrawableTransformer from course and auth repositories probably needs updating. Tests should check two things: with no session the result is a failure with "User not authenticated" and the course repository is untouched, and with a session the user's id, courseId and price reach `purchaseCourse` unchanged.